Closing the orders history screen unregisters the order receipt screen's navigator, so navigation from an open receipt can silently stop working. Each screen should clean up only its own navigator. The history screen's intent factory should also follow the naming the other payment screens use.

Today `OrdersHistoryActivity.onDestroy` calls `navigatorHolder.removeNavigator("OrderReceipt")`. That key belongs to `OrderReceiptActivity`, which registers under its `SCREEN_NAME` "OrderReceipt". If the history activity is destroyed while a receipt is on top, the receipt's navigator disappears. A router that looks navigators up by key, as `CreateOptionRouterImpl` does, would then find nothing and drop its commands. Meanwhile the history screen's own entry is never removed.

The fix is to remove "Orders History" instead. I still need to check that this matches the key the activity passes to `setNavigator` and the key its router looks up. If they differ, the same leak remains.

I'm also renaming `openActivityIntent` to `getIntent`, matching `OrderReceiptActivity`, `CreateOptionActivity` and `PaymentSettingsActivity`, so every caller must change. A test should destroy the history activity with a receipt navigator registered and check that the receipt navigator survives.